When the background update check reports the version the app already runs, the update screen must not bother the user. It should open, show no dialog, and close by itself. Only the case of a newer version is covered today, so a regression that prompts users to "update" to their own version would go unnoticed.

The existing UpdateActivity test covers the newer-version case. It checks that the dialog shows, that its message contains 9.9.9, and that the activity stays open. Nothing covers the opposite path, where a poll goes through the update receiver and the server answers with the current version. That path crosses three pieces: the request for /app_version through ApiClient.sendRequest, the receiver turning the "updateMessage" extra into a started activity carrying "strUpdateJson", and UpdateActivity deciding there is nothing to do. I want one test that follows the real chain against the test server rather than feeding UpdateActivity a hand-written JSON. That way a change in the payload shape or in the receiver's forwarding would also fail it.

The test starts TestServer and resets ApiClient.isReady to false, probably so that the request really goes out. It then runs the receiver directly with the app context and takes the next started activity from the application shadow. It should pin down three things. The forwarded JSON contains "versioncode". The activity finishes during setup. ShadowDialog has no latest dialog. I still need to check that 1005 in the call matches what the server and the app treat as the current version. assertNull also has to be imported.